The news list test builds its own pull-to-refresh gesture inline: it scrolls to the top, idles the looper, and dispatches raw touch events. Other suites need the same pull, and the office suite already has its own helpers for opening a screen and reading its list. Move this shared test plumbing into the common test base so every suite drives the same gesture. Tests should read as user steps, and a change to the gesture should be made in one place.

Right now newsListLoadsMoreRefreshesAndOpensRow keeps the PullDownView in a local variable. It calls setSelection(0) and idles the main looper. Then it dispatches a down, a move and an up MotionEvent, moving from y 100 to y 250 over 50 ms and lifting at 100 ms, before it waits for 20 data rows. That is why this test class imports SystemClock and MotionEvent. MemberPlatformTest carries similar leftovers. OfficeTestBase has open and list helpers that only office tests can reach. I am moving open, list and a new pull(ListView) into AppTestBase. pull finds the PullDownView as the list's parent, so callers pass only the ListView, which they already hold. That leaves this test with no use for the PullDownView reference, and I inline it into the getListView call.

The move keeps the gesture exactly as it is: same coordinates, same timings, same scroll-to-top, same idle. The refresh assertions should therefore behave the same. Those are 20 rows, 20 distinct ids, and n101 first. Getting the parent through list.getParent() assumes PullDownView holds the ListView directly. That is probably true, but I need to check it in PullDownView. If it is wrong, the cast fails loudly rather than silently. Here the PullDownView comes from R.id.lv_xinwen, not lv_pulldownview, so this test keeps its own lookup and does not use list(). I also drop the now-unused SystemClock and MotionEvent imports.